The first-recharge gift pack claim in the first fragment still uses an older user-id accessor and an older preferences write method. Other parts of the app have moved to newer user and request helpers, so this screen should follow them. Claiming must still send the right user and still record the "shakeVipPkg" flag.

Right now onGainGiftPkgClick builds its request map from Mobile.getFirstRechargePkgParams, passing getUid() and firstRechargePkgId. On success it shows the hint toast with kingTitle and writes "shakeVipPkg" = TRUE through SPUtil.getInstance().put. Mobile.getFirstRechargePkgParams takes an int uid and fills "uid" and "firstRechargePkgId" into an ImiRequestMap. The base fragment probably offers getUserId() now, in step with other screens that moved from AppConfig.userId to UserManager's uid. SPUtil likely names its writer putValue. So I switch to getUserId() and putValue. I don't add a new accessor or wrap the old names, because those would keep two paths to the same user id.

I still need to check that getUserId() returns an int, or something that fits that parameter, and that it gives the same id getUid() did. I also need to check that putValue stores a Boolean under the same key, so readers of "shakeVipPkg" keep working. A test should assert that the request carries the logged-in uid and the pack id, and that the flag reads back true after a successful claim.